Course cover images on the activity detail screen do not load reliably. The cover path the server returns is used as-is as a download address, so when it is not a full address the download fails and no cover is saved locally. The display calls also go through image-loading types with unclear short names, which makes the code hard to follow and maintain. Covers should always be fetched from the backend, with the same address used both for display and for the saved local copy. Image display should go through the standard image-loader API.

When a course loads, this activity runs a background task with course.getCoverPath(). The task opens the URL twice: once to decode a Bitmap, and once to copy the raw bytes into coverFile in 1024-byte blocks. Any failure in either step is caught, and the task returns whatever bitmap it has already decoded, which may be null. If task.execute itself throws, three near-identical catch blocks fall back to imageLoader.l(...). That field is typed as d_2, taken from d_2.x(). It sits beside fields typed c_2 and a_2, and their roles are unclear from the names alone.

The main problem is that coverUrl goes straight into new URL(...). If the backend hands back a relative path, which is probably the usual case, the constructor throws. The task catches that and returns null, and nothing is written to coverFile. That exception happens inside the background work, not in execute, so the fallback display in the calling code probably never runs for this kind of failure. The fix is to wrap both openStream addresses with the project's UrlBuilder, which is already imported here. I still need to check that backendUrl leaves an address that is already absolute unchanged, so full URLs keep working.

For the loader, I want to move to the library's own names: ImageLoader.getInstance(), DisplayImageOptions and ImageLoadingListener, with displayImage(uri, view, options, listener) replacing l. I'm keeping the existing field names, imageLoader, loadCallback and imageOptions, even though loadCallback actually holds options and imageOptions holds a listener. Renaming them would spread into every line that uses them and would be a separate cleanup. FadeInDisplayListener has to be assignable to ImageLoadingListener, so that class needs checking. loadCallback is never given a value in the code I'm touching, so I also need to look at how displayImage handles null options.

The same pattern shows up elsewhere in the project. FMActivity, CompanyIntroActivity and the banner helper also resolve image paths with a bare URL and refer to the loader through unclear types, including the options builder and per-row avatar loads. I'll move them all together so the app doesn't mix two sets of loader types. The loader configuration at application start probably needs a look as well, to confirm that the library instance is initialised before any of these screens call getInstance.

A test should check that a relative cover path is turned into a backend address, and that the decoded bitmap and the bytes written to coverFile come from that same address. It should also check that an absolute address passes through unchanged. Last, it should confirm that a bad address still makes the task return null and does not crash. On the display side, a failure of task.execute should still reach displayImage with the same path, view, options and listener as before.